Asking the customer layer for a customer's processing business unit for the web label printer fails every time: it throws "unsupported operation". Given a plant and a customer, it should return a business unit of that plant that processes the customer's activities, or nothing when none does. This lets web label printing work.

Today getProcessingBUFOrWebLabelPrinter in PDCustomerActivities only throws UnsupportedOperationException. Its parameters are a customer id and a product-list-per-customer id, but the test I mean to add calls it through CustomerMgr with a plant id first and a customer id second. So I am changing the signature to (plantId, customerId). The callers and the CustomerMgr delegation probably need a look so the argument order matches. The answer comes from CUSTOMERACTIVITIES.PROCESSBUSINESSUNIT_ID, joined to BUSINESSUNIT and restricted to BU.PLANT_ID. A customer can have several activities handled by different business units, so I use one aggregate query, selectValue with MIN. That picks the lowest id, which is deterministic, and avoids loading rows. MIN returns null when nothing matches, and then I return null rather than throwing.

The value comes back as some Number, so I convert it with longValue before building the BusinessUnit. The test should give the customer two activities whose processing units sit in different plants. Asking for one of those plants must return that plant's unit, even when an activity's unit from another plant also exists. Asking for a plant with no matching unit must return null.